The menu screen has no way to sign out. A logout entry should be wired up next to the other menu buttons. Stopping the push service should also go through the application's shared service manager rather than a separate handle. The click handlers are currently named after the button they sit on, so it is hard to tell where each one leads. They should be named for the screen they open, which makes the menu easier to maintain.

Right now `stopPushService` builds a fresh `ServiceManager` from the activity and stops it, then calls `app.pushClient.disconnect()` directly. I want the second step to use the app-wide `app.serviceManager.stopService()` instead of reaching into the push client. I am keeping the local `new ServiceManager(this).stopService()` call as it is. I probably still need to check what the shared manager's stop does compared with the old disconnect, so push is really shut down either way. The handlers in `onCreate` are named after buttons: ChangeUnit, Setup, About, Vote, Zone, Ddgl, DataSyn, Shuoshuo. I am switching them to listeners named for what they open: the units list, the bizcard, about, authority vote, the chatroom list, the order list and contacts sync. Both the zone and shuoshuo buttons will use the same chatroom-list listener. `CheckVersionClickListener` stays.

For logout, I am looking up `R.id.btnLogout` inline with `findViewById` and attaching a logout listener. I am not adding another field for it. The menu layout must actually define that id, or the lookup returns null and `onCreate` crashes, so I still need to check the layout. The listener classes also have to exist with constructors that take the activity. A test should check that every menu button opens its intended screen, including the shared chatroom target. It should also check that logout is reachable from the menu and that stopping push leaves no live connection behind.